In AnimatedPopup, the code that places the animated panel above its anchor uses unclear local names: an array called `yx` and a margin called `h1`. Readers have to puzzle out what each one holds. Rename them so the positioning logic reads plainly, with no change in behaviour.

Right now the anchor's screen position goes into an int array named `yx` through `getLocationOnScreen`, and a comment has to explain that index 1 is the top edge. The name is misleading. `getLocationOnScreen` fills x at index 0 and y at index 1, so "yx" suggests the reverse order. Then `h1` is computed as that top edge minus the panel's measured height minus the anchor's height. The comment calls it a top margin, yet the name gives no hint of that. I'll rename the array to `anchorLocation` and the value to `topMargin`, and use the new name in the `setMargins` call.

I won't add a separate local for the y coordinate. Keeping the array and the index-1 comment keeps this a pure rename. The arithmetic, the measure-before-read order, the LinearLayout cast and `sideMargins` stay exactly as they are. Both names are local to this method, so nothing else needs to change. No new test is needed, because the computed margin is unchanged.